Removing a product that still has product versions does not work cleanly today. The versions go, but the product's own removal then probably fails because the product is already gone. Removing a product should take all its versions with it, finish without error, and leave no product instance behind. Software components have the same problem.

Right now SLD_Product.remove() lists its versions through the association, calls remove() on each, and then always calls super.remove(). The last version's remove() already deletes the parent product once it has no versions left. So whenever a product has versions, super.remove() runs against an instance that no longer exists, which probably throws. Only a product with no versions ends up on the plain path. I keep the order of listing first and removing after, since the association needs the product to still exist. I call super.remove() only when the list of versions is empty. Making the second delete tolerate "not found" would also work, but it would hide real failures. If a child removal throws, the loop still stops and the product is kept.

SLD_SoftwareComponent.remove() has the same structure, so it gets the same guard. The test creates a product with two versions and removes it. It then checks that getProduct returns null and that no C_SAP_Product instance names remain.